The roulette screen keeps several separate fields for the same on-screen views. Some are filled from the layout and others, as far as I can tell, never are. Switching to dice mode, starting a spin, applying theme tints, resetting the repeat counter and rotating the wheel back to zero all go through these fields, so they can crash or silently do nothing. Each view the roulette uses (action button, spinning frame, win-item overlay, repeat container) and the current wheel angle should have one field that the layout code fills and every caller uses, so these actions work reliably.

Today the activity holds overlapping names for a handful of views. The mix button is bound to mixButton from R.id.mixBTN. But the dice-mode setup hides optionsButton, the theming code tints optionsButton, and the edit/reset path shows secondaryButton. I see no layout binding for either of those two. The spinning frame has the same problem: rouletteSpinFL is bound from R.id.rouletteSpinFL, yet the final spin step calls startAnimation on wheelFrame, and rotatingFrame is declared next to childView. The win-item frame is bound as winItemFrame, while overlayFrame is declared separately. The reset path clears rouletteItemsFrame even though repeatContainer is the repeat container. The rotate-to-zero code checks menuFrame's visibility and starts from rotationAngle. Nothing I can find writes to either of those, so the check probably throws and the angle would be 0.

The root cause is drift. The same view has gained several names, and only one of them gets assigned in the inflation and binding code. Any path that reaches through an unbound name either dereferences null or acts on nothing. Each path works or fails depending on which name it happened to use.

I want one name per view, and I'll pick names that already exist and that other code relies on. rouletteActionButton takes the mixBTN binding, and the dice setup, the reset path and the tinting all use it. rotatingFrame takes the rouletteSpinFL binding and receives the spin animation. overlayFrame takes the roulItemWinFL binding from the inflated body. repeatContainer is what the reset clears. The rotate-to-zero code checks rouletteFrame's visibility and starts from currentAngle. After that, wheelFrame, optionsButton, menuFrame, mixButton, secondaryButton, rouletteItemsFrame, winItemFrame, rouletteSpinFL and rotationAngle have no readers and can go. I'm not adding fallbacks or null checks around the old names, because that would keep the duplication and hide the wiring mistakes.

Other files have to follow. RouletteSpinListener reaches into the activity for winItemFrame to make it visible and to start resultAnimation on it. Both uses have to switch to overlayFrame, or the build breaks once the field is gone. I still need to search the rest of the project for any other outside reference to the removed names. I also need to confirm that rouletteActionButton and currentAngle are declared elsewhere in the class with matching types, ImageButton and a float-compatible value. And I should check that overlayFrame isn't assigned anywhere else in a way that would now clash with the roulItemWinFL binding.

There are a few edge cases. The rotate-to-zero branch now depends on rouletteFrame being visible rather than a menu frame. Its comment says the else branch snaps to 0 when the menu is hidden, so I should check that rouletteFrame is the right visibility signal there. currentAngle % 360 has to be the angle the wheel actually rests at, or the reset animation will jump. The dice setup hides rouletteActionButton and the reset path shows it again, so switching modes back and forth should leave it in the right state.

A test should open the roulette, switch to dice mode and back, and confirm the action button hides and reappears without an exception. It should start a spin and confirm the spinning frame animates and the win overlay becomes visible and animates when the spin ends. It should apply a theme and check that the action button gets the tint. It should trigger the reset and check that the repeat container is emptied and that the wheel rotates back from its real angle.